Several Robolectric test classes (the dialog, menu and play tests) each set up their own handle on the game's "GameData" preferences in a @Before method. They use it to seed saved progress such as CUR_LEVEL, HIS_LEVEL, START_NUM and FIRST_ENTER before starting the game, and to check what got persisted. That copy-pasted setup repeats the preferences file name and mode in every class, so the tests can drift from what the game actually reads. The tests should get the game's saved data from one place that belongs to the test driver.

Right now each of DialogsTest, MenuTest and PlayTest keeps a private SharedPreferences field named saved. It is filled in a @Before method through RuntimeEnvironment.getApplication().getSharedPreferences("GameData", Context.MODE_PRIVATE). Tests write to it before GameDriver.start() to put the game into a known state: starting stars, current and best level, first-visit flag. They read it back after actions to assert persistence, for example START_NUM going from 3 to 1 after a skip, or HIS_LEVEL reaching 2 after level one passes.

The trouble is duplication of a detail that belongs to the game, not to the tests. The file name "GameData" and the mode are spelled out three times. If the game's storage ever changes, every class has to be hunted down. Each class also carries its own @Before plus imports for Context, SharedPreferences, Before and RuntimeEnvironment only to support this. GameDriver already owns starting the game and stepping it, so it is the natural owner of "what the game has saved".

I'll give GameDriver a static saved() accessor returning the preferences the game uses. Each test then calls GameDriver.saved() directly instead of caching a field. It has to be static because the seeding happens before there is a driver instance: tests write preferences and only then call GameDriver.start(). An instance method on d would not work for that ordering. Another option is a shared base test class holding the field and the @Before. I prefer not to, because it adds inheritance for one line and still keeps the lookup outside the driver that knows how the game is launched.

Calling saved() each time, rather than caching once per test, matters around restarts. In settingsTogglesPersistAndMusicFollows the test calls d.restart() after checking the Setting_ keys. Fetching through the accessor each time means assertions always see the current backing store, not a reference captured earlier. Android's getSharedPreferences returns the same instance for the same name within one application anyway. So the behaviour should match the old field, assuming saved() resolves against the same Robolectric application the game uses. I need to check how GameDriver gets its context to make sure of that. Robolectric resets application state between tests, so isolation between test methods should stay as it was.

Besides the three test classes, GameDriver itself has to gain the accessor, ideally reusing whatever name and mode the game code uses rather than a fresh literal. Any other tests in the suite that build the same preferences handle should be moved over too, so no copy remains. In the test classes I then drop the now-unused imports and the @Before blocks. The org.junit.Test and RunWith imports, and the ReflectionHelpers import in DialogsTest and MenuTest, stay since they are still used.

No new behaviour is under test here; the existing assertions are the check. Seeding through saved() before start() must still put the game on the expected level with the expected stars, for example "level=2 best=2 stars=1" in PlayTest. Reads after actions must still show the persisted values, such as 21 stars after the paid purchase and 1 star with CUR_LEVEL 2 after the skip. If saved() pointed at a different file, these seeding and persistence assertions would fail, which is exactly the protection wanted.